The hand-written mutation classes, RegistrationTraderMutation among them, no longer line up with the Apollo Kotlin runtime they implement. Their Data classes declare the generic operation data type rather than the mutation-specific one. They also lack the root field the runtime now expects, and some still use older member names. The mutations should build and run under that API again, and should match one another.

RegistrationTraderMutation implements Mutation from com.apollographql.apollo3.api. Its Data class only implements Operation.Data, and nothing in it supplies a rootField(). The sibling mutations have the same gaps. Some of them also still override operationId() instead of id(), or import from app.graphql.runtime rather than the Apollo packages. This class already uses id(), so here I only need to add the root field, switch Data to Mutation.Data and rename the User property.

For rootField() I return compiledRoot("Mutation") from app.graphql.type rather than building a CompiledField inline in every class. That keeps one place to adjust for every mutation. The User field __typename becomes typename. Anything that constructs or reads User.__typename, most likely the adapter for this mutation, has to be updated to match. The SignInUserByOfflineHash user class gets the same rename, and its code needs the same check. A test should build a RegistrationTraderMutation, check that rootField() returns the Mutation root, and round-trip a sample response through adapter() to make sure the typename and userFragment still land in the right fields.